The list screens import the same shared classes from many different packages. DataLoader, StringUtils, RoutePathEvent and the list padding and scroll helpers each live under several names, and different files pick different ones. Each shared class should have one home, and every list screen should import it from there, so the code builds against a single copy and stops drifting apart.

This fragment imports DataLoader from data, RoutePathEvent from events, Padding and ScrollListener from listconfig, and StringUtils from utils. Other list screens reach the same classes through listmodel, loading, app.loader and app.listdata for the loader, and through strings, text and app.util for StringUtils. The cause is duplicated packages, not a logic bug. I am settling on loader for DataLoader and ListInfo, and on app.text for StringUtils. For the rest I use app.events for RoutePathEvent, app.listconfig for Padding and ScrollListener, and app.list for EmptyState. I am not adding aliases or wrapper re-exports.

In this file only the imports change. The other events imports and registry.DataRegistry stay as they are. I still need to confirm that the new packages expose the same members this class calls; otherwise this is a rename. The sibling Java and Kotlin screens need the same import moves. Some also need further type and call changes, such as RealmModel for b1_2, readable RealmQuery calls, and io.reactivex types. A clean compile of all list screens is the main check. A smoke test that each list still loads and pads correctly would catch any behaviour difference between duplicate copies.